The response model that every profile-search endpoint returns is called SearchResponse2. The name says nothing about what the class holds. The "2" suggests there is another search response next to it, so readers of the view-profile view model, the partner-preference edit fragments, the search result fragment and the search result activity have to guess which one they are dealing with. The class needs a name that says it carries a page of profile search results. Every Retrofit call, parse site and lateinit holder then reads clearly. The rename must not change parsing, request building or any result handling.

Today the view model in this file keeps the latest page of results in `lateinit var searchResult: SearchResponse2`. Every matches request it builds is typed as `Call<SearchResponse2>?`. That covers dashboard online members, mutual matches, MLFM, horoscope matches, all matches, new matches, premium matches, search-now and extended matches. Each one is enqueued through `RetroConnectNew.INSTANCE.addToEnqueue` with a `RequestTypeNew` code. `ConstructSearchResult` takes a nullable `SearchResponse2` and works from it only when the value is non-null. The Java callers use the same type in the same way. EditPPProfFrag, EditPPReligiousFrag, SearchResultFragment and SearchResultActivity declare `Call<SearchResponse2>` for `getSearchResultAPI` or `appsearchresCity`, and they parse with `parseResponse(..., SearchResponse2.class)` before checking RESPONSECODE and, except in EditPPProfFrag, ERRCODE.

The need is only about the name. The "2" suffix tells a reader nothing, and it hints at a sibling class that has to be told apart from this one. Since the class is the shared result type for profile search, I'm renaming it to ProfileSearchResponse. The other search-adjacent response types imported next to it, such as SimilarProfileResponse and MemberAlsoViewedResponse, already follow that pattern.

I'm doing a straight rename and not adding a typealias or a thin subclass. A typealias would only help Kotlin files, and most of the users are Java. A subclass would mean Retrofit's declared type and the type named at each parse site could drift apart. A full rename keeps one type across the API interfaces, the `parseResponse` calls and the Kotlin holders. Everything still goes through Gson or Retrofit by class, so I need to check that the class has no custom serialized name tied to its own name. Field names such as RESPONSECODE and ERRCODE stay as they are, so the JSON mapping is unaffected.

What else has to move: the class file itself, the Retrofit interface methods that return it (`getDashboardOnlineMembers`, `getMutualMatchesList`, `getMLFMList`, `getAllMatches`, `getNewMatches`, `getPremiumMatches`, `getSearchNow`, `getExtendedMatchesProfile`, `getSearchResultAPI`, `appsearchresCity`, and probably the horoscope call), and every import. Any `when`/`instanceof` checks in the response callbacks that dispatch on the body type also need a look, because a missed one would compile only if the old class still existed. Once the old class is gone the compiler catches leftovers. Reflection-based or string-based references would not be caught, so I'll grep for the old name in ProGuard/R8 keep rules and any serialized-name strings.

Edge cases are mostly about things that must not change. The lateinit `searchResult` still throws UninitializedPropertyAccessException if it is read before the first assignment. The `memberNodePPUrl != ""` check versus the trimmed null check stays as it is. The `^VIEWED=1` and `^HOROSCOPEIDS=` URL suffixes and the `BANNERFLAG` "0" parameters are untouched. Keep rules matter most: if a rule lists the class by name and isn't updated, release builds could strip or rename fields. Then parsing would quietly return empty results while debug builds keep working.

For tests, no behaviour should change. A useful check deserializes a recorded search payload into ProfileSearchResponse and asserts that RESPONSECODE, ERRCODE and the profile list come through, so the model's field mapping is pinned after the rename. A check that a minified build still parses the same payload is also worth having, and it is the place where a missed keep rule would show. Beyond that, the project compiling with no remaining reference to SearchResponse2 is the main evidence.